When a category list is refreshed while a "load more" request is still in flight, the late page of hot articles gets applied to the fresh model and adapter. The new list then shows articles from a stale offset, duplicated or out of order. A load-more response should only be applied if the model it was requested for is still the current one. Otherwise it should be discarded.

Right now refresh() replaces dataModel with a new HomeModel and a new adapter. The load-more callback reads the model and adapter back through getDataModel/getClassifyAdapter when the response arrives, so it always acts on whatever is current. That is what the comment in refresh() intends. The offset, though, was computed from the old model's hot article count before the request went out. A refresh that lands in between means page data for offset, say, 16 gets appended to a model that may hold far fewer rows. Then the insert-range arithmetic, which counts rows before the rebuild, notifies the wrong range.

I'll capture dataModel in a final local, requestModel, at the moment the offset is computed. In onResponse I'll add to the existing success check a reference comparison of getDataModel(ClassifyItemsFgm.this) against requestModel. A mismatch just skips the append. loading is still reset to false before the check, so the fragment isn't left stuck in a loading state. I'm comparing references rather than pageKey because a refresh keeps the same categoryId. I'll update the refresh() comment to mention this exception. A test should start a load-more, call refresh before the response arrives, then deliver the response. The new model must stay unchanged and the adapter must get no insert notification. A normal load-more with no refresh in between must still append.